On the final registration screen, some server replies leave the user hanging with no feedback. An empty reply, or a parsed reply that is neither a "success" nor an "alias" conflict, shows nothing. The user should always see the failure toast. A picture taken with the camera should also not be mixed up with an earlier chosen file path.

Right now handResponse checks the response with WlUtil.isnull, parses it as JSON, and posts message 3 for a true "success" or message 9 for a true "alias". When neither flag is true, no message goes out, and the loading dialog probably stays open with no toast. The same happens when the response is empty, because the outer if has no else branch. Only a JSONException currently posts message 4. I'll add fallbacks that send message 4 for the unmatched parsed reply and for the empty reply. That way every outcome ends in the same failure path as a network error. I'm reusing message 4 rather than adding a new message code, so the handler's dismiss-and-toast behaviour stays consistent. I'll also update the doc comment to match.

In onActivityResult, case 3021 (a picture taken with the camera) still leaves any earlier path value in place. That value probably comes from the gallery branch and could be uploaded instead of the camera photo. I'll clear path before calling showPicture. A test should feed empty input, "{}", and a reply with both flags false, and expect message 4 each time. It should also check that message 3 and message 9 still go out for their flags.